When an input file does not begin with ISA, or when a line-mode file is read to the end, the reader stays open. Callers cannot reliably release it, so file handles leak. The file should be released in both cases without the caller having to do anything.

At start-up the code checks whether the file begins with ISA. If it does not, it throws "File does not start with ISA", which is then caught and logged. At that point segDelim is still null, and the way close() picks its reader depends on segDelim, so a later close() cannot reach sbf. In line mode (segDelim equal to ""), reading the next segment calls bf.readLine(). At end of file this returns null, which only makes hasMoreSegments false and leaves bf open. I close the file at the point where the failure or end is detected. Making close() cope with a null segDelim would be the other option, but it still depends on callers calling close() after a failed start, and they probably do not.

On the ISA path, sbf must be closed before the throw. On the line-mode path, this.close() runs only when readLine returns null. Callers may still call close() afterwards, so I need to check that a second close() does not fail. The delimiter branch, which uses sbf.hasMoreLines, still needs a look. Tests should cover three things: a non-ISA file leaves its reader closed, a line-mode file read to the end is closed, and hasMoreSegments then reports false.